The app's Hilt singleton component lists its installed modules, but one entry in the ViewModel area has an unclear name that does not refer to Hilt's ViewModel factory module. The component should compile and provide ViewModels built through Hilt's factory.

The component's module list sits next to the `GeneratedComponent` import and names several ViewModel modules, such as `FilterViewModelModule`, `FormsViewModelModule` and `GroupChatDetailsViewModelModule`. Among them is `dagger.hilt.android.internal.lifecycle.d_2`. That name is unclear. It probably does not resolve to the class Hilt ships in that package. If so, either the component fails to compile or it loses the bindings the Hilt ViewModel factory needs, and then no Hilt-injected ViewModel can be created. The package is right, so the entry should name the real wrapper module, `HiltWrapper_HiltViewModelFactory_ViewModelModule`.

Deleting the entry is not an option, because the ViewModel modules around it depend on that factory wiring. The list should otherwise stay in the same order. Other generated sources may refer to the same odd name, so they still need a look and probably the same correction. A test should check that the component builds and that a screen backed by a Hilt ViewModel gets its ViewModel injected at runtime.